The face landmarker option messages name their shared default-instance field `defaultInstance`. That reads like an ordinary instance member, not a constant, and does not match how other generated-message classes in the project name it. We want `FaceLandmarkerGraphOptions` and `FaceLandmarksDetectorGraphOptions` to use the conventional constant name, so the code reads consistently and anything that looks the field up by its usual name finds it. Behavior must not change.

In `FaceLandmarkerGraphOptions`, a public static final field holds the default instance created by `new FaceLandmarkerGraphOptions()`. It is referenced in several places. The method that switches on the operation kind uses it for NEW_BUILDER, which builds `FaceLandmarkerGraphOptionsBuilder`. It is also the first argument to `c0_2` for BUILD_MESSAGE_INFO and the return value for GET_DEFAULT_INSTANCE. The static initializer passes it to `z_2.q` for registration, and twice to `z_2.p` when building the `ext` extension with field number 508968150. The lowerCamel name hides that it is a constant and breaks the naming convention for these message classes. I am renaming it to `DEFAULT_INSTANCE`, the usual name for a static final constant and the one typically used for this field. The only other option is to keep the name and add an accessor, but that would leave the inconsistency in place.

This is a pure rename. Every use inside the class has to switch over, and the field's initialization order before the static block stays the same. `FaceLandmarksDetectorGraphOptions` gets the same rename, including its `z_2.p` call with 508968149. Because the field is public, other code may reference `defaultInstance` directly. That still needs a project-wide search so nothing is left behind. A test should check that GET_DEFAULT_INSTANCE and the builder still return the same singleton, and that the extension still registers.